On the work screen, tabs are driven by a server menu whose order can change. Two things go wrong. When a work-node event arrives, the wait-order and all-order lists refresh only if they happen to sit at the second and third positions, so with another layout they go stale or the wrong page is targeted. The check for whether the pager still holds the current tab fragments also ignores the client tab. Both should work whatever the menu order is.

Right now `onEvent(WorkNodeEvent)` compares the current pager `index` against hard-coded positions. Index 1 refreshes `waitOrderFragment` and index 2 calls `initData` on `allOrderFragment`. The existing comment says this only holds when the menu places those tabs at positions 1 and 2. The menu comes from beans with ids, not fixed positions, so any reorder breaks it. I want to look up where each fragment actually sits in `fragments` and compare that with `index`. This keeps the current behaviour of refreshing only the visible page, but it follows the fragment itself. If a fragment isn't in the list, `indexOf` returns -1, and that can never match a real page index, so nothing fires for it. The null checks stay first.

Separately, `checkIsSame` checks identity only for ids 10, 11, 12 and 20. A menu holding id 13 could therefore pass even when `clientfragment` is no longer in the pager. I'm adding id 13 to that chain and to the doc comment. I should probably confirm elsewhere that id 13 really maps to `clientfragment`. A test should cover two cases: a menu with the order tabs at other positions still refreshes the visible one, and a replaced client fragment makes `checkIsSame` return false.